ListUtils and NumberUtils are moving out of the caltetra.com.coinparty.common.utils package into com.caltetra.mjzww.common.utils. This file still imports them from the old location, so it will no longer compile. It needs to point at the new location so the build keeps working.

This activity imports ListUtils and NumberUtils from caltetra.com.coinparty.common.utils, next to PayUtils and other helpers from that same package. The two utilities now live under com.caltetra.mjzww.common.utils. The old imports will fail to resolve, and since this file is in the broader set touched by the move, I'm fixing it here. The simplest fix is to rewrite those two imports and leave PayUtils and the other coinparty utilities untouched. Those classes are not moving, so their imports stay as they are.

The move is probably being done with a package-wide search and replace. Every other file that references ListUtils or NumberUtils needs the same edit. That includes classes still inside caltetra.com.coinparty.common.utils: they used to pick these utilities up without any import and now need an explicit one. I'll also check for fully-qualified references the search might miss. Compiling the module is the real test, and method behaviour should be unchanged.